In the result panel of the first wheel game, several method parameters have meaningless or misleading names. `startAnimations` takes a bare `f`, and both `angleFor` and `levelName` call their argument `award`, though the value is really the luck number rolled for the player. A reader has to trace callers to learn what each value means. The parameters, and the comments that mention them, should describe what they hold. This is a readability cleanup, and the wheel's behaviour should not change.

Today `startAnimations(float f)` feeds `f` to the spin animator as the end of a 0-to-`f` rotation over 5000 ms with a decelerating interpolator. `angleFor(int award)` looks the value up in `GameOneActivity.SLOT_ORDER`. It returns six full turns (2160) plus the slot offset, or 2160 if the value is missing. `levelName(int award)` switches on the value to pick 小, 发 or 大. Neither method awards anything. Both take the number that decides the slot and the level. That makes "award" misleading, and "f" says nothing at all.

I'm renaming `f` to `angle` and both `award` parameters to `luckNumber`, and updating the javadoc and inline comments to match, since they echo the old names. I keep the integer division in `pieceAngle`, the 2160 fallback and the switch cases exactly as they are. Fixing any of those would change where the wheel stops or which level it names, and this work is only about names. The other possible fix is to add comments that explain the old names, but that leaves the misleading identifiers in place. Renaming is cleaner, and because these are parameters, no caller signatures change.

Callers pass arguments by position, so nothing else needs to change in this file. Related tidy-ups elsewhere in the project, such as clearer local names and primitive parsing, can be done alongside. No new test is strictly needed. If there is one, it should check that `angleFor` and `levelName` return the same values as before for each value in `SLOT_ORDER` and for a value that is not in it.